Chat message types are compared against bare numbers (29 for quick interaction emoji, and 1 and 2 elsewhere) in the chat event collector and the chat fragment. The types should be named in one shared place, so the meaning is obvious and the values cannot drift apart.

In the single-event collector, a successful send response stores the returned msgId. It then checks `currAny.msgType == 29` together with a non-empty `quickInteractionEmojiId` to decide whether to play the quick interaction animation. A comment has to explain what 29 means. ChatFragment writes 29 when it adds a quick interaction message and compares against it when it loads history, so the same literal is spread across files. RequestFactory already builds the send requests, so it is a natural home for message-type constants such as `MSG_QUICK_INTERACTION`, `MSG_TEXT` and `MSG_VOICE`.

In this file the plan is to import RequestFactory and compare against `RequestFactory.MSG_QUICK_INTERACTION`. The emoji-id check stays as it is. ChatFragment needs the matching replacements for 1, 2 and 29. The recall value 4 stays a literal for now. Behaviour must not change, so a test should confirm the constant equals 29 and that quick interaction sends still trigger the animation.